Our POST calls currently build their parameters as a flat map of strings. Those parameters need to go out as a JSON object instead, so the payload matches what the web service probably expects and can later hold more than plain strings. Every controller that builds a request this way must keep working: general tasks, gallery and notifications. The same keys and values must still be sent in the same order and pairing, and the calls' current behaviour must not change, including their priority, usePrev and listener handling.

Each request in GeneralTasksController follows the same pattern. It fills parallel requestKeys and requestValues arrays, such as parent/route/token, route/id, or token/text/id/route. It passes them to networkController.setPostRequestParams and keeps the result as a Map<String, String> before calling sendPostRequest. GallaryController and NotificationController do the same. I am changing setPostRequestParams to return a JSONObject, and sendPostRequest to accept one. Once that happens, every one of these local declarations stops compiling. The fix in each caller is to declare the variable as a JSONObject. JSONObject is already used in this file for onResponseSuccess, so the type is available. If nothing else here uses Map, that import can probably go, but I still need to check.

I could have kept the Map and converted it inside sendPostRequest, or added an overload. Either way would leave two parameter representations in the network layer and hide the conversion from callers. Returning one type from the builder keeps a single path, and callers can hand the object straight through unchanged.

The main edge case is null values. A token from getUserToken or an id from a caller might be null. A map stores such an entry, but a JSONObject drops the key on put. I need to decide whether to insert JSONObject.NULL or an empty string there, and I should look at how the server treats a missing key. The arrays pair by index, so a length mismatch still needs the same handling as before. A test should build params for one of these calls and check that the JSON body has exactly the expected keys and values, with the nulls handled as decided.